The test classes repeat the same boilerplate. ScreensTest, RoundTest and StartTest each open the "HAMMER_NAIL_PIN" preferences by hand and read the timer text by hand. The Launch class sets up Robolectric and the media player on its own. This repetition should be gathered into the shared test base so each test reads plainly. The behaviour the tests check must stay the same.

ScreensTest opens the preferences inline with activity.getSharedPreferences("HAMMER_NAIL_PIN", Context.MODE_PRIVATE). That needs the Context import only for this one call. It also casts view(R.id.timer) to TextView twice to compare timer text. RoundTest already has its own timer() helper and repeats the same preferences lookup. StartTest does the lookup once more. The file name and mode are copied in three classes, so a rename would have to be made in every one of them.

I will put both helpers on GameTest, the common base. prefs() returns the preferences and timer() returns the timer text. I will drop RoundTest's own copy. The alternative is to keep the helpers local to each class, but that leaves the duplication in place. In ScreensTest the Context import becomes unused and goes. The TextView import stays, because it is probably still used elsewhere in the file.

Launch should extend GameTest so it uses start() instead of its own setup. Its method is renamed so it no longer clashes with start(). No new test is needed. The existing assertions on badge_4, the stopped timer and the nail count must still pass unchanged.